The home member info header no longer matches the member info layout or the welcome view model. The tier text switcher in the layout has a different id now, and the welcome text is a property rather than a getter. The header should still show the member's welcome text: the first value without animation, later changes animated.

Today HomeMemberInfoView inflates view_v4_home_member_info, gives binding.memberTierTextSwitcher a factory that inflates view_v4_home_member_info_title, and in bindMemberInfo reads memberInfoDbViewModel.getWelcomeText().get(). The switcher's id in the layout is probably now tierSwitcher, so the generated binding field changes with it. WelcomeViewModel probably exposes welcomeText as a Kotlin property, so the getter call no longer fits. I'll update every reference in the same way: the factory setup, the check of the current view's text, and the two places the text is set. I could put the old id back in the layout or add a getWelcomeText function, but other code likely already uses the new names, so I'll follow them here.

The behaviour stays as it is. If the current view's text is empty, setCurrentText sets it with no animation. Otherwise setText animates to the new value. This depends on the factory's title layout having a TextView as its root, because currentView is cast to TextView. The other branch of the init, the one without this inflation, still needs a look. A Robolectric test should bind once and check the shown text without animation, then bind a new value and check that the switcher moves to it.